SearchSuggestionGroup and several other enums expose getEntries() through odd, unclear types like cg3 built by owb.e. Callers should instead get the standard Kotlin EnumEntries type, so the entries API is readable, typed consistently across enums, and usable with ordinary Kotlin tooling.

Right now SearchSuggestionGroup holds a static $ENTRIES of type cg3, filled once at class load by owb.e(values()), and getEntries() hands back that same object. The names cg3 and owb are unclear, and they differ from enum to enum: some enums use EnumEntryList with DividerRenderer.entriesOf, others an EnumEntries that is not Kotlin's. So there is no single type callers can depend on. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and the return type of getEntries() as kotlin.enums.EnumEntries.

The behaviour should not change. The list is still built once from values(), so order follows declaration order and every call returns the same instance. I do the same swap in the related enums such as TimeStamp, ETimeType, LhsSource, EEntityType and OtpMode. Callers that typed their result as cg3 probably still need a look. A test should check that getEntries() matches values() in order and returns the same object on every call.